The navigation route content classes, InfoRouteContent among them, implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int by hand. That is fragile, and they no longer match the screens' renamed callback parameters. They should be plain composable route contents that compile against the current screen APIs.

Right now InfoRouteContent declares itself as a Function4 taking a Composer and a change mask and overrides invoke with those four parameters. That wires Compose's internal calling convention into ordinary source. p3 and p4 are never used in the body, and the compiler plugin already adds them to any @Composable function, so declaring them ourselves is redundant and probably conflicts with what the plugin generates. I'll drop the supertype and make invoke a plain @Composable operator fun that takes only the scope and the back stack entry. The Composer import then goes away.

InfoScreen's back parameter is apparently now onBack rather than onBackClicked, so the call site needs that rename. The pageType fallback to "privacy" stays as it is. The other route classes get the same treatment. Callers that registered these objects as composable content lambdas probably need a look to invoke them explicitly.